SheetState and many sibling data classes check constructor arguments and compare fields through an unclear helper, c7.k_2, whose purpose is hard to read. Call sites should read as ordinary Kotlin-runtime null checks and equality, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the SheetState constructor calls c7.k_2.g("sheet", lyricSheet) before assigning the field, and equals compares the two sheet fields with c7.k_2.c. From how these are used, g is probably a not-null parameter check that takes the name first, and c is probably a null-tolerant equality check. The names say nothing, so a reader has to look them up. The standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, do the same jobs and are recognisable at a glance. I use them instead of adding another local wrapper, which would only move the problem.

The one trap is argument order. g takes the name first, while checkNotNullParameter takes the value first and the name second, so every call must swap them. TopTrack shows that the message name ("id") is not always the variable name. The same substitution applies to Share, Release, Track, ImportedTrack, ResolvedColor and the other data classes. Whether anything still uses c7.k_2 afterwards needs a look. A test should check that a null sheet throws with "sheet" in the message, and that equals still treats two states with equal sheets as equal.